The email login observer still hands a plain AppCompatActivity to the auth flow and calls it through a companion-style helper on UserLoginViewModel, passing the view model in explicitly. The login path should use the project's base activity type and call the view model directly.

Right now UserLoginObserver aliases c_2 to AppCompatActivity. When a login result carries non-null authInfo, it calls UserLoginViewModel.startAuthFlow(viewModel, activity, authInfo.authToken). This static form is awkward, and the auth flow probably needs the project's own activity type rather than the framework one. Related code, such as ActionInvoker and the sign-up observer, is moving to base.BaseActivity.

I'm keeping the c_2 alias and only repointing it to base.BaseActivity, so every use of the alias in this file follows without further edits. The call becomes viewModel.startAuthFlow(activity, token), which assumes startAuthFlow is an instance member on the view model that accepts that activity type. Callers that construct this observer now have to supply a BaseActivity, and I still need to check them. The null-authInfo case keeps skipping the flow, and this path still records no tracking events. A test should pin two things. With non-null auth info, startAuthFlow runs on the view model with the activity and the token. With null auth info, it does not run.